The shared color object has grown duplicate names for the same color, such as colorPrimary and primary, or logo, logoTint and LogoTint, with mixed casing and JvmName workarounds. Screens pick different aliases at random. I want one lowercase name per color role across the app, so the palette is easier to read and maintain.

AppColors exposes several aliases that resolve to the same value. colorPrimary duplicates primary, highlight duplicates accent, logo and LogoTint duplicate logoTint, and Divider and dividerColor duplicate divider. There are uppercase variants like ScreenBackground and FilterRowBackground too. Surface needs a @get:JvmName annotation because its getter clashes with surface's, and surface is actually Primary while Surface is LightGrayBackground. That collision is the most confusing one. I am keeping the lowercase name for each role and removing the rest. The uppercase Surface becomes cookingModeBackground, since the recipe instructions screen is probably its only real user, and that name says what it is for. Renaming surface itself would touch more call sites and leave the ambiguity in place.

In this profile screen, the logo tint moves to logoTint and the outlined delete button's content and border colors move to primary. The values stay the same, so nothing should look different. Every other caller of a removed alias has to switch as well: WPPage, the add icon, the shopping list divider, ingredient rows, More, Upgrades, the quick filter row and recipe instructions. A compile is the real check. A screenshot comparison would pin down that colors are unchanged.